Calling the web service more than once through the same client sends broken requests. Every call adds its method element to a SOAP body that still holds the elements from earlier calls, so each request carries stale operations. Each call, whether through invoke or invokeWS, should send only its own method element.

In SinoWebService, both invoke and invokeWS take the body from the shared envelope and call addBodyElement with a QName built from namespace, method and the "xfire" prefix. Nothing ever clears that body. The existing comments even say so: each call adds one more method element next to the earlier ones. From the second call on, the body holds several method elements, probably with their old parameters too, and the server gets a request it cannot handle as one operation. The fix is to call removeContents on the body right after getBody, in both methods, and to update the two comments to match.

A fresh envelope per call would also work, but the class is clearly built around reusing one envelope, so emptying the body is the smaller change. Because invoke and invokeWS share the envelope, calls that mix the two also need the clear in both places. Headers are left as they are. A test should make two or more calls in a row with different methods and parameters and check that each serialized request body contains exactly one method element, with only that call's parameters.